The dropdown content class in app.gallery, and the composable lambda classes around it, are written against short, unclear type and method names. The composer, the function interfaces, the null-check helper and the unit return value are all referred to this way. A reader cannot tell from the code that this class is a three-argument Compose lambda or what each composer call does. The class should use the standard Kotlin and Compose runtime names throughout so it reads like ordinary Compose code. Behaviour must stay exactly the same: the same text, the same colours, the same skipping and the same remembered handlers.

ExposedDropdownContent implements an interface called e7.f_2 and overrides a method g with three Object parameters. It casts the second parameter to v0.o_2 and the third to Integer. It then calls composer methods named f, h, z, N, k, S, p, I and c0. It validates the receiver with f7.i.f, passing the name first and the object second. Its callbacks are typed e7.c_2 and e7.a_2, and it returns P6.q_2.a. The logic itself works. It computes $dirty, may skip, builds the colour set (caching defaults in colorScheme.X), draws the text field, and shows the option list while expanded holds true. The trouble is that none of these names says what it is, so the comments carry the whole burden of explaining the code.

The roles are clear from how each name is used. e7.f_2 with g(a, b, c) is a three-argument function, so the class becomes Function3 with invoke. The stored callbacks become Function1, and the dismiss cast becomes Function0. The composer maps as follows: f and h become changed and changedInstance, z becomes getSkipping, N becomes skipToGroupEnd, and k becomes consume. The S(key)/p(false) pair becomes startReplaceGroup/endReplaceGroup. I and c0 become rememberedValue and updateRememberedValue, and v0.l_2.a becomes Composer.Companion.getEmpty(). The return becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and its argument order swaps: object first, then the name.

I am doing this as a pure rename rather than also restructuring the body into a smaller composable. That larger change would mix a readability fix with a behaviour risk. The bit arithmetic on $dirty, the 0x13 mask, and the call that packs 6 | $dirty << 3 & 0x70 all stay as they are. The group start/end pairing must also stay balanced on every pass. RecordingCardLambda, ScreenContent in app.billing2 and ScreenContentLambda in app.components get the same treatment. Their Javadoc about startReusableNode/endNode and startReplaceGroup/endReplaceGroup pairing should use the new names too.

Some loose ends need care. valueProvider is still invoked as .a after it becomes a Function1, and that call probably should be invoke. It needs a look before this compiles. The local named empty keeps the type v0.S_2 while being assigned from Composer.Companion.getEmpty(), so that typing needs checking too. Several comments still mention the old letters. One says bit 8 picks h over f, and another says S(1540400102) opens a group that p(false) closes. Those comments should be rewritten in terms of changedInstance/changed and startReplaceGroup/endReplaceGroup, or they will mislead. The types still named v0.Y_2, s0.v0_2, D0.c_2 and similar remain unclear. They are out of scope here, but probably deserve the same pass later.

There are edge cases to keep intact. The no-key remember for the onValueChange handler and for the dismiss StateAction must still create their instance only when the slot holds the empty sentinel. The colour cache in colorScheme.X must still be built only when it is null. The 16L fallback to cached colours must not move.

A test should pin down the $dirty results the comments describe. With $changed 16 and a false changed check, $dirty should be 18, and the skip path should then be taken when skipping is true. A $dirty of 20 should always draw. The last argument to the menu call should be 22 when $dirty is 18. Beyond that, the test should check three things. The text field should show valueProvider applied to selectedValue, and the option list should appear only while expanded is true. The remembered handlers should be the same instances across recompositions. Finally, invoke should return Unit and should throw on a null receiver with the "$this$ExposedDropdownMenuBox" name in the message.